When the main window's loan shares hotkey opens the yield optimizer, its Loan shares table shows nothing, because the scan it depends on is never requested over the server connection. Opening the tool should ask the server for that scan, as the market scanner page does for its parameters. The existing test should fail until the request is actually sent.

The test for the yield optimizer currently checks three things: seen[0] stays null, the loan shares hotkey opens a window, and closing that window makes the optimizer let go of its tab. Nothing checks that the Loan shares table asks for its scan. Without that request the table probably stays empty, and the test would still pass. I want the test to watch the outgoing traffic. I set context.connection to a jconnection.Connection wrapping an anonymous obtator.jconnection.Session whose sendMessage records each fields string and returns true. This follows the pattern the account window and order row column tests in this change use for their connection stubs. I put the recordings in a CopyOnWriteArrayList because the send may happen off the thread that asserts.

The assertion is that the joined messages contain "6040=10003", then SOH, then "35=U". That pins both the request code and the message type next to each other, and the message shows the full list if it fails. The production side needs its own look: the optimizer's open path has to issue this scan request through the connection. I keep the existing null check and the close-event assertions unchanged.